When a client sends a percent-encoded item URL, such as one containing "%20" for a space, to the site data GetURLSegments call or to the workflow GetWorkflowDataForItem and StartWorkflow calls, the service code receives the raw encoded string and cannot match the item. These URLs should be decoded the way the Copy service already decodes its Url, so that encoded and plain forms resolve alike.

Right now AbstractSiteDataService hands strUrl to the derived code exactly as it arrives, and a comment there says so outright: unlike the Copy service's Url, it is not URL-decoded. AbstractWorkflowService does the same with the item parameter in both handleGetWorkflowDataForItem and the StartWorkflow handler. So a path like "/Shared%20Documents/Welcome.txt" reaches the implementation with "%20" still in it, and the lookup probably fails. The fix is to run the value through URLPathDecoder.decode with "UTF8" right after the null check and before the debug log, so the log and the derived code both see the decoded path. I would decode in the abstract base classes rather than ask every subclass to do it, and I would drop the now-false comment. Because decoding comes after the null check, a missing parameter is reported as it is today.

The test should send the encoded URL to all three operations. It should check that GetURLSegments returns true, that GetWorkflowDataForItem includes the example TemplateId, and that StartWorkflow with that template returns an empty StartWorkflowResult.